The view binding for the medical-history rows in MemberDetailNestAdapter looks up its four views through a helper, `c_2.b` from `c.c`, whose purpose is unclear from its name. The binding class already implements ButterKnife's `Unbinder`, but its view lookups go outside the library. Anyone reading or debugging this binding cannot tell what the lookup guarantees, and it differs from what the rest of the ButterKnife setup expects. The binding should use ButterKnife's standard required-view lookup. Each field should still bind to the same view ID with the same type and the same field description.

Right now the `MedicalHistoryViewHolder` binding constructor stores the target and then fills four fields through `c_2.b(source, id, description, type)`. `memberDetailNestMedicalHistoryItemTvTime` is bound as a `DrawableCenterTextView`. `...TvStateOfIllness`, `...TvVisitingHospital` and `...TvPharmacy` are bound as `TextView`. The only link to `c.c` is that one import. I can't tell from the name what `b` actually checks, and I won't rely on it. The class already depends on `butterknife.Unbinder`, so ButterKnife's `Utils.findRequiredViewAsType` is the natural replacement. It takes the same four arguments in the same order, so every call keeps its ID, its `"field '...'"` description string and its target class. Only the receiver, the method name and the import change.

I could write plain `findViewById` calls with casts instead. I'd lose the behaviour the description strings exist for: when a required view is missing or has the wrong type, the failure should name the field. The library helper gives that without extra code here, and it keeps this class in the shape ButterKnife's own bindings have. I'm leaving the rest of the file, including the unbind override, alone. Whether `c_2.b` behaved exactly the same on a missing or mistyped view still needs a look. If it was more lenient, a broken layout that passed before would now fail loudly, and I think that is probably the better result.

The same helper appears in the sibling bindings for call records, consumption details, SMS records, `MemberDetailAdapter.ViewHolder` and `TwoLevelClassificationListNestListAdapter.ViewHolder`. They should all move together so no binding keeps the old import. After that I'll search for any remaining `c_2` uses before deciding whether `c.c.c_2` can go. A test should bind a medical-history view holder against its real layout and check that all four fields are non-null with the expected types. It should also check that a layout missing one of these IDs fails with a message naming that field.